The Get help (troubleshoot) screen cannot be built or opened at present. Its list binding calls methods whose short, unclear names do not match the data binding library, reads the loading state in a way that does not fit the progress type, and the screen's layouts are not registered with the binder mapper. Users who open Get help from the user-info sheet on home should see the screen: a spinner while loading, then the help items.

Right now `TroubleshootListBindingImpl` overrides and calls `j()`, `h()`, `c()`, `o()` and `a(233)`. These names do not line up with the library's `ViewDataBinding` API, so the class cannot serve as a real binding. The same class reads `Progress.isLoading` as a field, but the progress type probably exposes it as a method. It also does not override `setVariable` or `onFieldChange`, which the base class probably requires. The card binding next to it has the same problem. It also sets `divider.m` by hand instead of calling `setContainedBinding`.

I will use the library's real names throughout: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings`. I considered keeping the short names as thin wrappers, but that would only hide the mismatch. The state logic stays the same. `invalidateAll` sets 0x2, which falls inside the 0x3 mask, so the first pass always updates the spinner. A null progress leaves the spinner hidden, as the existing comment says. The new `setVariable` and `onFieldChange` both return false, because this binding tracks no observable fields.

Other code has to change with it. The mapper needs entries for `fragment_troubleshoot` and `layout_troubleshoot_items_list_normal`. `TroubleshootViewModel` and its `buildInfo` must be reachable from the action handler, which calls `manufacturer()` and `appName()` on it. The handler's `when` branches on `Result` need explicit `Failure` cases. A Robolectric test should open Get help from the user-info sheet, wait until idle, and check that the troubleshoot fragment is on screen and that its item texts are visible.